When two banner requests arrive within 500 ms, the second is meant to go into the second banner slot only if it comes from the same page as the first. Today a request from a different page that arrives inside that window still lands in the second slot, so its banner ends up in the wrong place. Only same-page pairs should share the two slots.

In the show method, `name` is set to `viewName` right after the null check, before the timing test. So when the condition `(currentTime - loadAdTime < 500) && StringUtils.equals(viewName, name)` runs, the comparison is always true, and the page check does nothing. Any call within 500 ms of `loadAdTime` builds `adBannerManagerUtil2` whatever page it comes from. The remembered page has to be the one from the call that started the window, not the current call.

The fix is to set `name` only in the else branch, beside `loadAdTime`, when a fresh load starts in `adBannerManagerUtil`. The same-page branch still clears `name` to "", so a third call starts a new window. If a different page calls within 500 ms, it now takes the else branch: it resets `loadAdTime` and `name` and replaces `adBannerManagerUtil`. A test should check both cases. Two calls from the same page within 500 ms should fill the second manager. Two calls from different pages should each go to the first manager.